Builder variables across the codebase are declared as `MessageBuilder`, while `createBuilder()` on protobuf-lite default instances hands back a `GeneratedMessageLite.Builder`. The declared types should match what `createBuilder()` actually returns, so these call sites read and type-check against the real protobuf API.

In this listener, when bit 0x2000000 of the details bitfield is set, the code makes a feature-request builder from `FeatureRequest.DEFAULT_INSTANCE.createBuilder()` and stores it as a `MessageBuilder`. The same pattern appears in many converters and handlers: a builder is created, then `copyOnWrite()` is called and `instance` is cast. `MessageBuilder` is an unclear local name that probably stands for the protobuf-lite builder type, and it hides the real return type. Declaring the variable as `GeneratedMessageLite.Builder` names the type directly. Other files already use `GeneratedMessageLite.GeneratedExtension` in the same way.

The smallest fix is to change the declared type and add the `com.google.protobuf.GeneratedMessageLite` import where it is missing. I am not adding a cast or a wrapper, because every call site only needs the builder's own members. I still need to check that nothing else depends on `MessageBuilder`, and that the builder is used in this file only through `copyOnWrite()`/`instance` or other real `Builder` members. Behaviour should not change, so compiling the code and running the existing feature-request path is enough of a check.